The reader package's callback classes refer to the Kotlin and Compose types they use only through short, cryptic names such as U2.a_2 and H2.z_2.a, so it is hard to see what they do. I want the real Kotlin function and Unit types used throughout, so the code reads clearly and stays maintainable.

ItemUpdater implements U2.a_2, a no-argument callable. Its invoke reports the source to HomeViewModel.onSourceChanged with a ReadingPosition built from the bookmark's articleId and pageInArticle, then returns H2.z_2.a. Those names hide what the types are. From how they are used across the package, U2.a_2 is clearly Kotlin's Function0 and H2.z_2.a is Unit.INSTANCE. I'll switch the class to implement Function0, return Unit.INSTANCE, and add the two kotlin imports. Behaviour stays the same, including the NullPointerException when the bookmark is null.

I'm doing this as a package-wide rename, not just adding comments next to the odd names. Sibling classes such as ToggleOrderAction, ComposableBlock and ContactAndRateActions refer to the same aliases, and any class that takes or passes these callbacks has to agree on one type. A check should confirm that the package compiles and that invoking ItemUpdater still calls onSourceChanged exactly once with the expected position.